SearchFragment, and several other fragments, call methods with unclear names: getLifecycleActivity() for the host activity, and single letters such as b(...) and a(...) on a fragment transaction. Neither reads as the public androidx Fragment API, so the tab-switching and toolbar code is hard to follow and may not build against the library. These calls should use the standard, readable API, with behaviour unchanged.

Today setupSearchField toggles the keyboard through getLifecycleActivity() cast to Context. updateToolbar casts it to MainActivity to call showSearchToolbar, and onAttach uses it to post searchCallback.showError() to the UI thread. Each of these simply wants the host activity, so getActivity() is the direct public equivalent. The tab-switching method is less obvious. It looks up a fragment by the tabId tag, calls b(R.id.fragments, fragment, tag) when none exists and b(R.id.fragments, existingFragment) otherwise, then a(tag) and a(). The comment about reusing the fragment and keeping its state, together with the single container id, points to replace for b, addToBackStack for the one-argument a, and commit for the no-argument a. I choose plain commit over commitAllowingStateLoss because that is the ordinary no-argument call, but I still need to check it against how callers time tab switches.

The same renaming runs through PostShareFragment, HashtagFragment, MenuFragment and ProfileWallFragment. Two of those files also use EventBus register and unregister and the okhttp3 and RxJava types, so the changes should land together for the project to stay consistent. A test should check that switching tabs leaves one fragment in R.id.fragments, adds a back-stack entry named after the tabId, and reuses the tagged fragment when the tab is switched to again.